The parse button in CYKALGORITMASIView is wired through a listener class and a static bridge method whose names are opaque and say nothing about their role. Give them meaningful names so anyone reading the view can see how parse clicks reach parseButtonActionPerformed, with the same behaviour as today.

Right now initComponents attaches a CYKALGORITMASIViewClosure22 instance to parseButton. That listener calls the static helper _access$2600, which only forwards the event to the private parseButtonActionPerformed. The chain works. The trouble is that neither name tells a reader that this is the parse button's path, and the helper's Javadoc points at that unclear class name. I want to keep the same structure, a small top-level listener holding a final reference to the view plus a package-level static bridge, because the handler is private and the listener sits in its own file. I'll name the listener ParseButtonListener and the bridge parseButtonAction, and update the Javadoc to match.

Any other caller of _access$2600 or CYKALGORITMASIViewClosure22 still needs a look. The old listener class should probably be deleted so it doesn't linger. A test should check that clicking parseButton still invokes parseButtonActionPerformed exactly once.